The search method in RGMSearchResultService silently swallows InterruptedException and ExecutionException, so failures leave no trace and interrupts are lost. Campaign filtering lowercases the ship-to country code using the device's default locale, which can produce wrong tags on some locales. Both need fixing.

Right now the search wrapper calls searchWithSettings and, if it throws InterruptedException or ExecutionException, just falls through to return null with a "just ignore" comment. Swallowing the interrupt clears the thread's interrupt flag, so anything upstream that relies on cancellation never sees it. I restore it with Thread.currentThread().interrupt() and log at debug level, since interruption is an expected cancellation path. An ExecutionException means the request actually failed, so it deserves a warning with the cause attached. I keep returning null so callers' existing null handling stays the same, rather than rethrowing and changing the method's contract.

Separately, collectCampaignTags gets CustomConfig.getShipToCountryCode().toLowerCase(), which uses the default locale. Under a Turkish locale "I" lowercases to a dotless i, so a code like "IT" would no longer match its campaign tags. Passing Locale.ROOT makes it locale-independent, which needs the java.util.Locale import. A test should run the filtering under a Turkish default locale with an uppercase code containing "I" and check that the matching campaigns survive. It should also check that an interrupted search returns null with the thread's interrupt flag still set.